Fragments across the app still extend the older BaseFragment2 from app.base2, and they pass it type arguments in inconsistent shapes and orders. VerifyOtpFragment, the OTP verification screen, should move to the shared base.BaseFragment like the other fragments. The aim is one common fragment base class across the codebase.

VerifyOtpFragment currently extends BaseFragment2<OtpScreenBinding, VerifyOtpViewModel> and implements VerifyOtpView. Other fragments use BaseFragment2 with differing type parameter lists. RechargeHistoryFragment takes three, CommitmentSuccessFragment also takes three with the view first, and NordeLioFragment puts the view model before the binding. The replacement base.BaseFragment takes the binding first and then the view model. This fragment already uses that order, so here I only swap the import from app.base2.BaseFragment2 to base.BaseFragment and update the extends clause.

I keep the app.base2.BaseViewModel import and do not change the view model. I still need to check that every hook VerifyOtpFragment overrides or calls on its base, such as lifecycle and binding setup, exists in BaseFragment with the same signatures. Otherwise the OTP sending, document ID check and PinView flow would fail to compile or behave differently.

The same migration applies to the other fragments, in both Java and Kotlin, and their type arguments have to be normalised to binding-then-view-model. A test should confirm the OTP screen inflates its binding, gets its VerifyOtpViewModel, and still sends and verifies an OTP.